In the fingerprint/password dialog, the two buttons do the opposite of their labels: tapping cancel runs the confirm action and tapping OK runs the cancel action. Also, opening a guide-image overlay while one is already up stacks a new overlay on top and leaves the old one orphaned. Buttons should match their labels, and only one overlay should show at a time.

The method that ends by showing dilog2 after initZhiWenMimaDialog wires linear_textView_cancel to okListener and linear_textView_ok to cancelListener. That is a simple crossed assignment. The fix is to give each button the listener its name implies. I would rather not swap the parameter order, because callers probably already pass the listeners in ok/cancel order. A test should tap each view and check that the matching listener fires.

showLeadImage and showLeadImage2 both assign a fresh Dialog to the dilog field. Whatever dialog was held there is simply replaced. If it is still on screen, it stays visible and unreachable, since the field no longer points at it. The fix is to dismiss the held dialog before building the new one, using the class's existing dismissDilog helper rather than repeating the null and isShowing checks in both methods. I still need to confirm that the helper handles a null dilog and only dismisses when it is showing, because the first call in each method may run with nothing held. The comment above showLeadImage should then say that a held, showing dialog is dismissed. A test should call either method twice and assert that only the latest dialog is showing.